When the video manager screen is rebuilt, for example after a configuration change, its highlight, select-menu, watch and menu screens stop responding to taps. The fragments the system brings back are not the ones the activity wires its listeners to, so tapping a keyword, category or video does nothing. After the screen is rebuilt, these screens should keep working exactly as they did before, like the other manager screens in the app are expected to.

Right now initFragments builds a fresh HighlightFragment, SelectMenuFragment, WatchFragment and MenuFragment on every call and attaches the listeners to those new objects. After recreation, though, the fragment manager has already restored the previously added fragments under their tags. The visible fragment is the restored one, which never received a listener, while the fresh instances sit unused. That is why clicks go nowhere. The fix is to look each one up by tag first, "FRAGMENT_30" through "FRAGMENT_33", and only create a new instance if nothing of the right type is found. After that, the existing setListener calls wire up whichever instance is live. I will check that switchScreen really uses these tag strings when it adds fragments. Another option is to skip initFragments whenever savedInstanceState is non-null, but then the fields would stay null and the listeners would still be missing. The instanceof check also covers the case where a tag is missing or holds a fragment of another type.

The same lookup goes into the exercise, learn-online and home activities for the fragments they keep around. Fragments that are rebuilt on every switch, such as the history and wrong-answer fragments, keep being created fresh. A test should open the screen, recreate it, tap a row, and assert that the expected next fragment is shown in R.id.content. The course-screen test follows that pattern.